The basic fill-light settings contract still uses the old fill-light bean type. The list adapter and the expert settings page now pass the replacement bean. Because the types differ, selecting a mode on the basic page cannot hand the chosen bean to the presenter. The contract should use the same bean as the rest of the fill-light code, so that the feature builds and behaves consistently.

DCMFillLightConfigContract imports com.torreZa.filllight.bean.FillLightBean. The presenter's updateModeData takes one FillLightBean, the bean the user picked. The view's updateModeData takes a List<FillLightBean>. DCMFillLightListAdapter now builds from a List<P2PV3FillLightBean>, and its OnClickListener.onClickItem delivers a P2PV3FillLightBean. The expert contract and its activity have already moved to that type. The basic page wires the same adapter, so it would no longer compile against this contract.

I could convert between the two beans at the page boundary. That would keep two parallel types alive and add a copy step that can drift. The simpler route is to swap the import and both signatures to P2PV3FillLightBean, and to update the Javadoc that names the bean. The package line stays com.torreZa.filllight.contract. The implementations of these interfaces need the same change, probably the basic presenter and DCMFillLightConfigActivity, and I still need to check them.

The change does not alter behaviour. The test is that the project builds, that tapping a mode passes that exact bean to the presenter, and that the presenter's list reaches the view and the adapter.